The soul flaming axe can't be repaired in an anvil because its tool material has an empty repair ingredient, unlike every other soul flaming tool. It should be repairable with the soul fire ingot, like the rest of the set.

Today the anonymous material inside SoulflamingaxeItem returns class_1856.method_35226() from method_8023. That is an empty ingredient, so nothing is accepted as a repair item for the axe. The gear test currently expects null for SOULFLAMINGAXE, while the soulflaming sword, hoe, pickaxe and shovel all expect ZalralixModItems.SOULFIREGOT. The axe is the one tool in the set that was left out.

I'll make method_8023 return class_1856.method_8101(new class_1799(ZalralixModItems.SOULFIREGOT)), which means importing class_1799 and ZalralixModItems. The material is built inside the constructor, and method_8023 is probably only called later, after item registration. Even so, it is worth checking that SOULFIREGOT is already initialised by the time the ingredient is built, so it doesn't end up wrapping null. Durability, speed and the -3.1f attack speed stay as they are. The GearTest line for SOULFLAMINGAXE has to change to expect SOULFIREGOT, which pins down the repair ingredient.